The list adapters that extend the pull-to-refresh base adapters keep their own copies of the context, list view and layout inflater. In the event member list adapter these copies carry unclear numbered names such as context3, listView2 and inflater2, although the constructor already hands the same objects to the base class. Readers cannot tell whether the copies differ from what the base class holds, and each new adapter repeats the pattern. The adapters should rely on a single, clearly named source for these objects. Behaviour should stay the same: rows render, head images load, and pull-up and pull-down requests still go out.

Right now MemberListAdapter2's constructor passes context, listView and inflater to super(context, listView, inflater), then stores them again in context3, listView2 and inflater2. getView inflates activity_event_member_list through inflater2 and loads the head image with ToastUtil.displayImage(context3, ...). The pull-up handler sets lastId on the EventMemberParams, and the pull-down handler sets it to null. Both then call HttpRequestUtil.send(context3, loader.getRequest(), loader). The extra fields hold exactly what the base class received, so they duplicate state and hide where the real values live behind names that say nothing.

My plan is to drop context3 and inflater2 and use the context and inflater the base class already holds. getView, the image load and both send calls read those instead. This only works if PullRefreshDefaultAdapter exposes those fields to subclasses and stores the constructor arguments unchanged. I need to confirm that in the base class before relying on it. The sibling adapters CommentListAdapter, DynamicEventAdapter and CommentAdapter move to the same inherited fields, which suggests they are reachable. The base class might not keep a usable list view, though. CommentListAdapter still needs its own field for refresh(), where it calls setRefreshing(true). So rather than deleting listView2 outright, I keep one field and name it refreshListView in every adapter. The other option was to add getters on the base class, but that is more surface for a plain cleanup.

Shadowing is the edge case to watch. Inside the constructor, the parameters named context and inflater hide the inherited fields. That is harmless because the constructor only passes them to super. In getView and the refresh handlers, the bare names resolve to the inherited fields, which is what I want. I also need to search the whole project for remaining references to context3, listView2 or inflater2, such as listeners that reach back into the adapter, because those would break.

Behaviour should not change, so a test should pin that down. getView should inflate the member row and bind the nickname. A pull-up should send the request with the current lastId, and a pull-down should send it with a null lastId. Both requests should go through the same context the adapter was built with.